WebViewX5Activity works with fragments and lifecycle scoping through single-letter calls such as n(), b(), r(), j() and k0(), plus a lifecycle scope built through an unclear b_2.h helper. Nobody can tell what these calls do, and they probably don't match the public AndroidX fragment or AutoDispose APIs. The activity should use the standard readable calls so it builds and can be maintained. Behaviour must stay the same: the middle page shows, then goes away after the timer, and a restored web fragment is reused by its tag.

Right now the middle-page logic creates a MiddlePageFragment and adds it to fragment_middle_page through a chain of cryptic calls on getSupportFragmentManager(). It then starts a 1500 ms Observable.timer, auto-disposed against the activity's lifecycle. In onNext it hides the container, removes the fragment through the same kind of chain, and clears middlePageFragment. initWebFragment looks up WebViewX5Fragment by its simple class name through k0. These names say nothing and probably don't resolve against the real fragment and AutoDispose types. Related classes such as WebViewActivity, ChartFragment and ChartDetailFragment are being moved to the readable API in the same way.

The mapping I'll use matches those related classes. n() becomes beginTransaction(), b() becomes add, r() becomes remove, k0 becomes findFragmentByTag, and the lifecycle helper becomes AndroidLifecycleScopeProvider.from(this). For the terminal call, elsewhere j() pairs with commitAllowingStateLoss() and i() with commit(), so here it is commitAllowingStateLoss(). That also fits this case. The timer's onNext runs 1500 ms later and can arrive after the activity has saved its state but before it is destroyed. A plain commit() would throw in that window, while dropping a transient overlay there is harmless. I'm keeping autoDispose rather than switching to bindLifecycle as WebViewActivity does, because this is a rename, not a change in behaviour.

A test should check several things. Showing the middle page makes the container visible and adds the fragment. After 1500 ms the container is GONE, the fragment is removed, and middlePageFragment is null, so a second call shows the page again. No crash happens if this fires after state is saved. initWebFragment should return the existing tagged fragment instead of creating a new one.